When an organization is set up, the CI made for it should carry the organization's name and CI type. Today the CI add/edit form only holds the CI type id, so the field values prepared for the CI never reach whatever saves it. The form should carry them.

MSPOrgDefAction fills a dataMap with CI_CI_CITYPEID and CI_CI_CINAME (the organization name), calls setCiTypeId on the AddCIForm and returns the form. The map is then dropped, because AddCIForm has nowhere to keep it. Whatever saves the CI from that form probably gets the type id and nothing else, so the organization's name is lost. The fix is a dataMap property on AddCIForm, with a getter and setter, and one call in MSPOrgDefAction to set it before returning. I'll note in a comment that keys follow CI_<table>_<column>. I'm choosing a plain HashMap so it matches what the action builds, rather than splitting the values into typed fields. That keeps the form open to any CI column without changing its shape each time.

The property defaults to null, so forms built elsewhere stay as they are. I still need to check that whoever reads getDataMap handles null and uses these key names. A test should create an organization and check that its CI exists with the organization's name and the expected type.